The ad view base class and its neighbours need a cleanup pass that flags redundant or awkward code without changing behaviour. The single-argument Ad constructor initialises the view twice. A resource reference in an XML attribute is converted through a deprecated boxing constructor. Audio setup errors go through a pointless nested try/catch. Several methods keep temporaries that are returned straight away. The goal is simpler, warning-free code with the same observable behaviour.

Today `Ad(Context)` delegates to `this(context, null)`, and that constructor already ends by calling `init(context)`. The single-argument constructor then calls `init(context)` a second time, so every view built from code runs initialisation twice. That double call is the one real defect here. The fix is to drop the trailing call and leave the delegating constructor's call as the only one. The sid resolution uses `new Integer(...)`, which is deprecated. `Integer.parseInt` gives the int that `getString` wants directly. A malformed "@..." value still throws NumberFormatException either way.

In the audio path, the outer catch only logs, and the inner try around `Logg.e` guards against a logging failure that is very unlikely. I'm collapsing it to one catch with the same message. The URL builder, DeviceInfoCache, SimpleAd, SplashAd and CalendarManager only get temporaries inlined or renamed, and SimpleAd loses an unused Iterator import. A test should check that constructing Ad with only a Context runs init exactly once, and that an "@<id>" sid still resolves to the string resource.